The fuel level warning content applies its box-scope padding through `Preconditions5.paddingWithValues`, while the other screen contents call `Preconditions5.padding` for the same scaffold-padding step. The call should be made uniform so all screens use one consistent padding helper and remain easy to read and maintain.

In `FuelLevelWarningContent`, the column's modifier is built by filling max size and then applying the padding values received as `boxScope`. It does this through `Preconditions5.paddingWithValues`. Elsewhere, the brightness slider content and the unsupported-firmware scaffold content apply scaffold padding to a modifier with `Preconditions5.padding`. The helper names are being standardized across files, so this call site is now the outlier. I am switching it to `padding` with the same two arguments.

The change must keep behaviour the same. It only holds if `Preconditions5.padding` takes a modifier plus padding values and does what `paddingWithValues` did, and I still need to confirm that. The `shouldExecute` guard, the measure policy and the rest of the column setup stay untouched. I also need to check whether `paddingWithValues` is still referenced anywhere before anything drops it. A layout test should pin down that the fuel warning content is still inset by the scaffold padding.